The download manager writes successful responses to disk through its own local `Utils` copy of the stream-to-file helper. The rest of the app is standardizing on one shared `FileUtil`. The download manager should use that shared helper, so file-writing behaviour lives in one place and cannot drift.

Today, when the response status is exactly `HttpStatus.SC_OK` and an entity exists, `DownloadManager` takes the entity's content stream and writes it to `mSavePath` with `Utils.writeInputStreamToFile`, passing the buffer `bb`. Only then does it mark `success`. Any other status leaves `success` false, and the entity body is still consumed afterward. Across the app, callers are being moved from `beta.util.FileUtil` to `com.velvevex.android.photos.migration.FileUtil`. Keeping a separate `Utils` version here would leave two implementations of the same write.

I'll import the migration `FileUtil` and call its `writeInputStreamToFile` with the same three arguments. The status check and success flag stay as they are. Before relying on it, I still need to confirm that the shared method has the same signature and checked exceptions. I also need to check that it doesn't close the stream in a way that clashes with the later entity cleanup. Whether `Utils` has other callers, and can be deleted, needs a look.

A test should check that a 200 response writes the exact bytes to the save path and returns success, and that a non-200 response writes nothing.